The API log adapter calls methods named o(), R(), X() and P(). These names are unclear and probably do not resolve against the RecyclerView API it extends. The adapter should use the real RecyclerView calls for click positions and change notifications. That lets the developer-mode screen's list of past API URLs build and update correctly when items are picked, added or forgotten.

The view holder reads the click position through o(), and addItem, removeItem and setSelected notify the RecyclerView through R(), X() and P(). These names are unclear. In this adapter they stand where the holder's adapter position, item-inserted, item-removed and full data-set-changed notifications belong. The same single-letter pattern appears in the picker dialog and the more-menu adapter, so they are being renamed in the same pass. I'm mapping each call to its RecyclerView method: o() becomes getAdapterPosition(), R becomes notifyItemInserted, X becomes notifyItemRemoved, and P becomes notifyDataSetChanged. The semantics stay the same, and the existing comments about reading the position at click time still hold.

The behaviour stays as it is. removeItem still removes the item by value but notifies by the caller's position, so both must refer to the same row. getAdapterPosition() can return NO_POSITION during layout changes, and that case is also left alone. A test should pin down a few things. Adding an item inserts a row at the end. Removing notifies the given position. Selecting refreshes the list. A click passes getItem at the holder's current position to the listener.